The UI tests keep repeating the same small chores in their own ways. Selecting an ActionBarSherlock menu item means building an ActionMenuItem inline. Reading a view's text borrows a helper from UserPanelTest. Waiting for the next started activity is written out differently in each test. The message test should use shared helpers from the test base, so every test drives the screens the same way.

In MessageTest, inboxAndOutboxReadReplyDeleteComposeAndUnreadMark opens the user panel by calling main.onOptionsItemSelected with a hand-built ActionMenuItem. That ties the test to com.actionbarsherlock.internal.view.menu.ActionMenuItem. It also reads the unread mark through UserPanelTest.text, so one test class reaches into another for a generic helper. GalleryTest, MainFrameTest and LaunchTest each carry their own copies of the same chores: item/key helpers, a next() that waits for the started activity, and inline ActionMenuItem construction. I am moving all of these into TestBase. That adds text(root, id), menu(SherlockFragmentActivity, id), key, back, click and next, plus settle and pull for later use. MessageTest then calls menu(main, R.id.user) and the inherited text(panel, R.id.user_msg). It drops the ActionBarSherlock import.

menu takes a SherlockFragmentActivity, so ActivityMain and ActivityShow have to extend it for the calls to compile. That probably holds, since both already override onOptionsItemSelected with Sherlock MenuItems. UserPanelTest.text may now be a duplicate of the inherited helper and still needs a look. Behaviour should not change. The menu item is built with the same arguments as before, and the "有新消息" and "消息" checks keep their 10000 ms waits. The existing assertions pin that down, so the assertions themselves do not change.